The layout test is meant to check that every layout inflates with the shapes the code relies on. Today it quietly skips any layout that names a custom view class it cannot load, and only prints a note to standard output. A layout whose view class is missing therefore never fails the build, and such breakage can go unnoticed. Every view class the layouts use should now be present in the test build, so every layout should be inflated and checked, with no silent exemptions.

Right now the loop over the fields of R.layout first calls viewClassesPresent for each layout id. That helper walks the layout's XML with an XmlResourceParser. For each start tag whose name contains a dot and is not in NEED_MAIN, it tries Class.forName. If any class is missing, it returns false. The loop then prints "skipped …" and continues, so that layout is never inflated or counted. The guard was probably added while some view classes were not yet in the build.

Those classes should now be available, so the guard only hides real failures. I'm deleting the check entirely, not tightening it, for example by failing when a class is missing. If a class is missing, inflation itself throws. The existing try block around inflater.inflate already deals with that, so a missing class ends up reported like any other inflation error. This leaves one path for failures instead of two. Once the helper is gone, the XmlResourceParser and XmlPullParser imports have no use and go too. The class comment should drop "whose view classes are in the build".

NEED_MAIN stays in the test because other code in it probably still uses it. That needs a look after the helper is removed. The StyleableIds check for AutoResizeTextView is unchanged. With the skip gone, the inflated count should cover every layout field. A layout whose custom view class cannot be loaded now fails the test rather than being passed over.